Project records returned by the project listing keep their values in fields named for something else: the id sits in `version`, the title in `uid`, the description in `fuid`, the author in `title`, and so on. Every reader has to consult a mapping comment, and it is easy to show or delete the wrong thing. The fields should be named for what they actually hold.

Right now `listProjects` reads the Project cursor's columns 0 through 8 into `ItemRecord`. The `_id` goes into `version`, title into `uid`, description into `fuid`, author into `title`, author id into `whenTime`, last modifier into `message`, and is_owner into `status`. A javadoc has to explain that mapping. The cause is that `ItemRecord` is a generic public-field holder whose names don't match the project columns. I could keep the comment or add descriptive accessors on top. But `ItemRecord` is a plain holder with no checks, so renaming its fields to `id`, `title`, `description`, `author`, `authorId`, `lastModifier` and `isOwner` removes the confusion at the source. That makes the mapping comment unnecessary.

The column indices and the `createdAt`/`updatedAt` parsing stay as they are. Only the destination names change, so nothing about what is read should differ. Every user of the old names has to move in step, or it won't compile. That includes the map list adapter's title, description and author display, the delete dialogs, the map list activity that fills records from the provider cursor, and `MarkerEditActivityTest`, which deletes by `p.version`. Other callers of `ItemRecord` still need a look. A test should pin down that each listed project's `id` works with `deleteProject`, and that `title` and `description` come from columns 1 and 2.